The parsed config exposes its subscriptions settings under a different name than code that reads them expects. ReaderShareTemplate reads `config?.subscriptionsConfig` to get the subscribe URL. The parser needs to populate the config under the name consumers use, so the subscriptions data reaches them.

Right now ConfigParser builds the config object by passing the result of `getSubscriptionsConfigParser(configInstance).parseSubscriptions(...)` as a named argument `subscriptions`. Consumers such as ReaderShareTemplate read the field as `subscriptionsConfig` and call `getLoginpage()` on it. So the property on the config model is probably being renamed to `subscriptionsConfig` in the same set of changes. With named arguments, the parser stops compiling until its argument name matches.

The fix is just to rename the named argument. The parsing call, the FLAG_SUBSCRIPTIONS lookup and the try/catch stay as they are. I still need to check the config model class and any other `subscriptions` readers across the project for the new name. A test should parse a root JSON with a subscriptions object and assert that `subscriptionsConfig` is non-null. It should also check that a missing FLAG_SUBSCRIPTIONS node is handled the same way as before.